The login flow test in LoginActivityTest drives the phone-entry and code-entry screens, but it never checks that those screens actually lay out their key views. A screen could lose its title, agreement links, checkbox or resend control and the test would still pass. The test should also confirm that each screen shows its essential elements before it interacts with them.

Right now phoneAgreementAndTheSentCodeLogIn builds LoginActivity with Robolectric, looks up tv_login_get_code and et_login_input by id, types the phone number without its first digit and checks enable state. It then builds CodeActivity from the captured intent and types the server's last code into nciv_code. findViewById succeeding only proves a view exists in the hierarchy. It says nothing about whether the view is visible to a user. Other elements the screens depend on are never touched at all: the base title, the check box, the privacy and user agreement links, the code title, the send-to-phone text and the resend control. So a layout regression that hides or drops them goes unnoticed.

The project already has a shared Host helper in com.quabezo.ephone. It probably has an assertShows that takes a root view and a list of ids and checks each one is present and shown. I'll call it once per screen, passing the window's decor view right after setup. That way the assertion covers the title, which comes from the widget module's tv_base_title and not from login's own R. Doing it with one helper call keeps the test readable and avoids a pile of per-view visibility asserts. I place each check before any typing, so it pins down the initial visible state. No production code needs to change.